Air conditioner icon sizes for speed and mode are supposed to come from the first parameter of each type. Today, when several speed or mode parameters exist, every air conditioner ends up with the value of the last one. Only the first should apply.

In applyIconSizes, the loop walks every entry in parameters. For each one it walks all airConditioners and calls speedStep.setIntValue or modeStep.setIntValue whenever the type matches AIR_CONDITIONER_SPEED or AIR_CONDITIONER_MODE. Nothing stops later entries of the same type, so each later match overwrites the earlier value. That contradicts the method's comment, which says the value comes from the first parameter of each type. I could break out of the outer loop, but that only works for one type, and both types share a single pass. So I'm keeping two booleans, one for speed and one for mode.

Each flag goes into the matching branch condition. I update the flags after the inner loop, not inside it, so that every air conditioner receives the first value before the flag closes. An empty airConditioners list still sets the flags, which is harmless. A test should cover two speed parameters and two mode parameters with different values and check that every air conditioner keeps the first of each.